Across the app, view bindings, adapters and activities look up child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. Every one of these lookups needs to reference the IDs where they actually live, so the project compiles and views resolve correctly at runtime.

Right now the bind method in FragmentActivePackagesBinding sets id to R.ViewIds.activePackagesRv, R.ViewIds.btn_add_package, R.ViewIds.freeze_account_but, R.ViewIds.freeze_expiry_date_tv and R.ViewIds.unFreeze_account_but before each ViewBindings.findChildViewById call. The same R.ViewIds reference appears in the other bindings, in the adapters' ViewHolder constructors and in TeachersSessionsActivity.initViews. Android's resource generator places view IDs in the nested R.id class. Unless some other source defines ViewIds, these references probably don't compile, and if they did they wouldn't refer to the layout's IDs. That still needs a look.

The fix is to point every lookup at R.id with the same field names. I could add a ViewIds alias class, but that would be a second source of truth that has to mirror the generated IDs. The missingId control flow stays untouched, so the exception path still reports whichever view was absent. I still need to search the whole project for any remaining R.ViewIds use. A build check plus a test that inflates each layout and calls bind without exceptions would pin this down.